In the house detail screen, two actions no longer match what their targets expect. Menu item 8 opens the survey flow without saying which survey type it is for, so it can come up in the wrong mode. The call with request code 103 still uses argument names the called helper no longer takes, so the screen does not compile. Both should behave as before.

In the menu click handler, item 9 calls startForSurvey with houseType.value, houseDetailResponse and an explicit type of 3. Item 8 passes only the first two arguments, so it falls back to whatever the third parameter defaults to. That is probably not the type item 8 stands for, so its survey opens in the wrong mode. I'll pass 1 explicitly. That matches how item 9 is written and does not rely on a default that could shift later, and changing the default instead could affect other callers.

Further down, the call that passes houseEntity's doorNumber, businessState, pkUserOwner and requestCode 103 still uses the named arguments isNewAddCustomer and customerList. The callee's parameters now appear to be isEmpty and customers, so I rename them and keep the same values: true, and houseCustomers or an empty ArrayList. I should confirm in the callee that isEmpty means the same as the old flag. A test should check that item 8 starts the survey with type 1 and that the 103 call still receives the customer list.